In the alert list test, the assertion on the "Scheduled" row's background colour does not say why that colour is expected. Its comment should state that the row's colour override is keyed by type "Maintenance", which is not an alert type. That way a later reader does not mistake the check for a type-based colour lookup.

The test checks that the "Scheduled" row's AlertTextLabel background is 0xFF008000, coming from "$FF008000" with alpha given. The next line checks the text colour is 0xFF000080 from "clNavy". The existing comment only explains the colour string. It does not say which override entry produces the colour or that the entry is keyed by type "Maintenance". The fact that matters is that "Maintenance" is not an alert type. Without saying so, someone could "fix" the fixture or the override lookup and quietly change what this assertion covers.

I am only extending the comment on that assertion. The expected value and the other assertions stay as they are, and no production code changes. I still need to check the fixture to confirm the override for "Scheduled" is really declared with type "Maintenance" before I write that down. The test should keep pinning the exact ARGB value, so the alpha handling stays covered.